A channel's subscriber count goes wrong after the user joins a channel. The count can also go wrong when a stale count arrives late, for example after the owner adds members or mutes the channel. When the user subscribes to a channel that Bob owns, the room header should read "2 subscribers", and the channel settings page should show 2 members. These numbers should match the server rather than drift.

Today, in ChannelChatRoomFragment's subscribe onSuccess, the fragment raises channelRoom's total by one locally instead of reading it from the room. The room-change listener then calls updateSubscriberCount with the stored room's count, but channelRoom itself is never brought up to date. So the local object and the stored room can disagree. The settings page probably reads from a source that never sees the +1, and the header can show a local guess. updateSubscriberCount also posts its text to the main thread. A count read before a later change can therefore land last and overwrite the newer value. My plan is to drop the local +1 and, in the listener, copy room.getTotalSubscribers() onto channelRoom before updating the header. In the posted runnable, I only set the text when the count matches channelRoom's current total, so stale posts are dropped. Keeping the +1 and only patching the display would still leave two sources of truth.

In this test, after subscribing, I wait for the subtitle to read "2 subscribers". I then tap the channel toolbar and wait for ChannelSettingsFragment. After a short wait, I check that channel_settings_members_count reads "2".